Several fields in the ride-booking code have names that say the opposite of what they hold, and that makes the booking and payment flow hard to read and easy to get wrong. The static field on NewRideFragmentActivity named pickupTimestamp actually holds the id of the booked job. The FareOption field named discount actually carries the payment processor id. The field named price holds a distance. Comments already have to explain these mismatches. I want each of these fields renamed to match what it holds, and every use updated. Booking, card checks and ride tracking must behave exactly as they do now.

In this fragment, the STATE_COMPLETED branch stores selectedRideId into NewRideFragmentActivity.pickupTimestamp, and the comment there admits it is a job id. The success screen and HailConfirmFragment later read that same static and pass it as the "jobid" extra to RideTrackerActivity. The comparisons against 0 decide whether there is a job to track. So the value is a job id, and the name only hides that. The same problem shows up with rideState.discount. It is checked for being above 0 to decide whether a ride is bookable. It is passed to CardPayManager.hasValidCard and findValidCard. It goes out as the "processor" intent extra and as the "processor" payload key in submitBooking. Every consumer treats it as a processor id, and the nearby comments already call it "a processor above 0".

The fix is a pure rename: pickupTimestamp becomes bookedJobId, and FareOption.discount becomes processor. I considered adding a separate field and leaving the old ones in place. That would leave two names for one value, and the misnamed one could drift out of sync, so I'd rather rename outright. The compiler will then flag every remaining reference. I am keeping the intent extra and payload keys unchanged ("processor", "card_id", "jobid", "cid", "pidx"). Those strings are read by other screens and by the server, and changing them would break those readers.

The same misnaming appears in neighbouring code, so I'm fixing it together. FareOption.price holds a distance, per its own doc comment, so it becomes distance. Any writer in FareQueryManager.onResponse and any reader probably needs updating, and I still need to check them all. In FareQueryManager, the clock field holds a SessionManager, so it becomes session. passengerFilter is compared against a provider's "did", so it becomes companyFilter. HailConfirmFragment and NewRideSuccessFragment switch to the new field names, and HailConfirmFragment's card-check comment drops its explanation of the old mismatch.

The edge cases are the zero checks. A bookedJobId of 0 must still skip the tracker and the bookings screen. A processor of 0 must still make isBookable false, and the result must still be forced false when AppConfig.hasBooking is off. A test should book a card ride and confirm that the payload's processor and card_id match the fare option's processor. It should also confirm that the tracker receives the same jobid that onJobAdded produced. Reflection or serialization of FareOption by field name may exist somewhere, which would make the rename observable, and that still needs a look.